The assignments download code depends on a splitter class whose name and accessors, b_2 with a() and b(), say nothing about their meaning. A reader has to open another class just to learn which entries get downloaded and which are only listed without info. Even the doc comments on the downloader have to refer to "entries from b()" and "entries from a()". The split of entries into downloadable ones and ones held back by a download restriction should be expressed in readable terms. The download and finish behaviour must stay exactly as it is now.

Today AssignmentsDataDownload builds a com.landeto.readerShellApp.p.b.b_2 from its entry list. It treats b() as the entries to download: their count sets entriesToDownload before any task starts, an empty b() makes it call finish() directly, and otherwise it starts one AssignmentDataDownload per entry. In finish() it appends every entry from a() with null AssignmentInfo after the downloaded results. Nothing in the names says what the two lists mean. The only hint is the phrase "download restriction" elsewhere in the codebase.

I want a small, clearly named filter that partitions the entries on whether getActiveDownloadRestrictions() is non-empty. It should expose restrictedEntries and availableEntries, keep the original order in both, and treat a null input as empty. I'm writing it in Kotlin with partition, so it stays a computed-once value holder. From Java the properties read as getAvailableEntries() and getRestrictedEntries(). I'm keeping the existing structure of calling the accessor in three places in the downloader rather than caching the list locally. Both properties are immutable vals, so repeated calls return the same list and the count set before tasks start cannot drift. The doc comments on the field and on finish() should now talk about available and restricted entries. I still need to confirm that the old b_2 partitioned the same way, in particular that a() was the restricted side. Otherwise the result ordering in finish() would change.

A test should pin down three things. With a mix of entries, the available list holds exactly those with no active restrictions, and the restricted list holds the rest, both in input order. A null list gives two empty lists. When every entry is restricted, finish() runs immediately, the callback fires, and every entry comes back with null info. Alongside this, the analytics and activity call sites elsewhere are moving to named helpers in the same spirit. This file only needs the filter swap.